The fadeIn and fadeOut methods on MQElement have parameter names that say the opposite of what the methods do. In fadeIn, the parameter named fromOpacity is really the alpha the fade ends at. In fadeOut, toOpacity is really the alpha the fade starts from. Today the Javadoc has to warn callers about this. I want the names to match the behaviour so the public API reads correctly and no warning is needed.

Right now fadeIn builds an AlphaAnimation from 0 to its float argument, so that argument is the end opacity, but it is named fromOpacity. fadeOut builds an AlphaAnimation from its argument to 0, so that argument is the start opacity, but it is named toOpacity. The doc comments admit this with "Despite its name". The fix is a rename. In fadeIn the parameter becomes toOpacity, in fadeOut it becomes fromOpacity, and each AlphaAnimation constructor call uses the new name.

I considered the other fix the code hints at: keep the names and flip the animation direction. That would silently change the visual result for every existing caller. Renaming only touches parameter names, so Java callers compile and behave exactly as before. The rest of each method stays as it is: making the view VISIBLE on start, keeping the fill-after frame, clearing the animation and setting GONE before the caller's onAnimationEnd, and forwarding to the listener. I still rewrite the Javadoc to simply describe each fade range and drop the warnings. Other overloads or callers that pass named opacity variables may carry the same confusion and probably deserve a look. A test should check that fadeIn animates from 0 to the given value and fadeOut from the given value to 0.